The util package has two date helpers, DateUtils and DateUtils2. The countdown dialogs use the second one, while server dates are parsed with the first. This duplication is confusing. All date handling should go through DateUtils, with each dialog's countdown text looking and behaving exactly as it does today.

Right now CardPinDialog logs the current time through DateUtils2.currentTimeMillis(). On every timer tick it builds the remaining-time text with DateUtils2.formatTime(millis, DateUtils2.TIME_FORMAT). CardDetailsDialog and OtpDialog do the same. DateUtils only parses server date strings. I'll move the clock, the "mm:ss" pattern and formatTime into DateUtils and point the dialogs there. The call sites keep their shape, so the dialogs need no other edits, and the existing helper name seems the right place for the consolidated code.

formatTime has to format in UTC. Otherwise the device's zone offset gets added to the duration and a countdown shows the wrong minutes. Everything else in the tick stays as it is: the dismiss check at millis <= 0 and the post to tvTimeLeft. Once no code uses DateUtils2, it can probably be deleted, but I still need to search for remaining callers first. A test should check that 59000 ms formats as "00:59" under a non-UTC default zone, and that zero gives "00:00".